The visit-list analytics tracker, like the other trackers in the app, writes event properties and sends events through methods with one-letter names, `h` and `g`. `h` takes the value first and the property name second, the opposite of how the analytics library documents its property setter. That makes every call hard to read and easy to get backwards, and a swapped pair can compile without complaint. I want these calls expressed through the library's descriptive, key-first API. Every event must keep the same name, the same keys, values and options, including keys deliberately sent as null.

Each method in `VisitListEventTracker` asks a builder provider for an event object. Examples are `provideRouter`, `provideLoader`, `provideAdapter` and, for the button event, `commonEventBuilderProvider.newSummary()`. The method fills the object's `properties` with a run of `h(value, key)` calls and then hands `it.properties` to `analytics.analytics.g(...)`. The arguments passed are an event name such as "POC Search Failed" or "Pin Clicked", and usually `TaskFrequency.createOptions()`. The behaviour is fine. The problem is that `h` and `g` say nothing, and `h` reverses the usual key/value order. Anyone reading `h(term, "search_free_text")` has to remember which argument is which.

The clear names already exist on the library types: `putValue(key, value)` on the properties object and `track(name, properties, options)` on the analytics client. I'll call those directly. I considered a local extension that keeps the value-first order behind a readable name, but that still leaves a reversed convention that only this codebase knows. Going to the documented signatures makes the call sites match the library docs. The sibling trackers (`PocAnalyticsTrackerImpl`, `PocAnalyticsTracker`, `AnalyticsTrackerImpl`) get the same treatment, so the codebase doesn't mix both styles. In `AnalyticsTrackerImpl` the `e0_2` import becomes an alias of `com.segment.analytics.Properties`, so the existing `e0_2()` construction keeps working. The comment there about `h`'s argument order goes away once no `h` remains.

The risky part is the argument flip itself. `putValue` takes an arbitrary value. Several pairs are string and string, for example `"screen_name"` with `"Visit List"` or `"Visit Map"`. A swap there compiles and silently sends a key named "Visit List". So I'll move each pair carefully and keep the insertion order and literal values as they are.

I also need to preserve the value types. Counts that are widened today still need `.toLong()`: `routeCount` in the route-imported event, `totalVisits`, `openVisits` and `completedVisits` in the map-viewed event, and `resultCount?.toLong()` in the search event. Values like `position` and `totalVisits` in the pin-clicked event go in unconverted, as they do now. The explicit nulls matter as well: `entry_method` in the route-imported event, `referrer` and `url` in the button event. They must still be written as keys with null values, not dropped. The same goes for the null-safe red-flag count, where a null `sollaLio` yields a null `total_red_flags`, not zero. The comment explaining that stays.

The `track` calls keep their existing receivers and options unchanged. Most go through `analytics`. The button event goes through `analyticsProvider` with the shared common options. I'm not touching the other oddly named pieces I pass through, such as `e_2(3)` and `options.d(...)` in the profile tracker. What they are is unclear, and renaming them is a separate job. The other trackers in the project that weren't mentioned here probably need the same conversion, and a project-wide search for remaining `.h(` and `.g(` calls on these types will show that.

Tests should capture what each tracker passes to the analytics client. They should check the event name, the exact key set, each value and its type, and the options object. They matter most where a swap wouldn't fail to compile: `screen_name` must hold "Visit List" or "Visit Map", and `search_free_text` must hold the search term. They should also check that the null-valued keys are present with null, and that the red-flag count is null, not 0, when `sollaLio` is absent. Counts should arrive as Long where they are widened today.